The AppStart test repeats, line for line, the code in MineFragmentTest that builds MainActivity, finds the MineFragment tab and waits for the shop name to load. If that startup sequence changes, both copies must be edited. I want a single shared way to launch the app and get the loaded tab.

At present AppStart.start builds MainActivity with Robolectric, casts the fragment at android.R.id.content to MineFragment, and calls MineFragmentTest.waitFor until tvShopName is non-empty. MineFragmentTest's private start method runs the same three steps, assigning to its activity and fragment fields instead. The two copies can drift apart, for example if the container id or the readiness condition changes. I plan a package-private static launch() in MineFragmentTest that runs the sequence and returns the tab. AppStart then calls it and no longer needs its imports of MainActivity and Robolectric.

MineFragmentTest.start still needs the activity, so it takes the fragment from launch() and gets the activity back with fragment.getActivity() cast to MainActivity. That cast only works if the fragment is attached to MainActivity, which is true when launch() finds it through the activity's fragment manager. The alternative of returning both objects would mean a holder type, which seems like more than this needs. launch() keeps waitFor's InterruptedException and passes it on. The existing tests should keep passing, and AppStart should still print the shop name, status, printer and version fields.